The card actions adapter doesn't work against the app's real data-binding setup. It takes its layout and binding-variable ids from helper holders that aren't the ones the project generates, and after setting variables it calls an unclear `s()` method instead of the usual call that flushes bindings right away. The adapter should inflate the actual list-item layouts and set `item` and `listener` through the app's generated binding ids. Then rows render their data at once, and the build matches the rest of the data-binding code.

Right now `CardActions` inflates two bindings on every `onCreateViewHolder` call. It passes `LayoutIds.card` and `LayoutIds.header` from `app.layouts`, and it sets variables through `BindingIds.item` and `BindingIds.listener`. It then calls `binding.s()` in both view holders. Those holders probably don't line up with the generated `R` and `BR` classes. `s()` isn't a method I can point to a purpose for, while `executePendingBindings()` is the standard way to bind immediately inside a RecyclerView holder. The fix is to import `com.priveren.lillytogether.R` and `BR` and use those ids directly. I considered keeping the indirection holders and repointing them. I don't want to do that, because a second id table can drift from what the binding compiler emits.

The layouts have to match the binding classes, because `DataBindingUtil.inflate` casts the result. `CardBaseBinding` should come from `R.layout.round_bottom_sheet_list_item` and `HeaderBaseBinding` from `R.layout.coming_soon_round_bottom_sheet_list_item`. A wrong pairing here only shows up at runtime as a cast failure. The local variable names read oddly against the holder types (`headerBinding` is a `CardBaseBinding` passed to `HeaderViewHolder`), so that pairing deserves a second look. For the variable ids, the `BR` class needs `item` and `listener` entries. `item` is being added alongside this work. I still need to confirm that `listener` exists and that the layouts declare both variables, because otherwise `setVariable` silently returns false.

A test should inflate both view types, 1 and 2, and check the holder class for each. It should also check that another type still throws. It should then bind a `CardItem` and confirm the item, and for the header holder the listener, are reflected in the views right after `bind` returns, with no frame needed.